Three install paths (DownloadService, UpdateInstaller and DownloadApkService) each keep their own private copy of the same "wait for the chmod process, then destroy it" logic before launching the APK installer. We want a single shared implementation for all of them, so that a fix or change to how these permission processes are waited on and cleaned up only has to be made once.

Today DownloadService runs "chmod 755" on the APK's parent directory and, if it exists, the grandparent directory, then "chmod 644" on the file itself. Each Process goes through a private static waitAndDestroy that calls waitFor and destroys the process in a finally block. UpdateInstaller has an identical private helper. DownloadApkService has a private execAndWait(String) that builds the Process itself and then waits and destroys it. These are three copies of one cleanup rule.

I will make DownloadApkService the owner. I turn its helper into a public static waitAndDestroy(Process) that throws InterruptedException, and I have its own callers pass Runtime.getRuntime().exec(...). Then I delete the private copies in DownloadService and UpdateInstaller and route their calls to DownloadApkService.waitAndDestroy. DownloadService's calls sit in the same try as before, so the InterruptedException from waitFor and the IOException from exec are handled the same way as now. UpdateInstaller needs an import. I take a Process rather than a command string because UpdateInstaller uses the String[] form of exec. A test should check that the process is destroyed even when waitFor is interrupted.